Tapping Done on the photo selection screen with fewer than three photos shows a "pick at least 3" toast and refuses to move on. Users should be able to continue to arranging with whatever photos they have picked, however few.

Right now `done()` in the selection activity checks `application.selectedImages.size() < 3`, shows the `sel_at_least_3` toast and returns early. Only at three or more does it start `ActEditIma` and finish. Its doc comment says three is the floor the tray keeps. I am dropping that guard so `done()` always goes to arranging. With the toast gone, the `Toast` import is unused and comes out, and the comment shrinks to say only that it moves on to arranging. I am not lowering the number to some other threshold, because the point is to stop blocking the user here at all. The `sel_at_least_3` string resource may now be unused and needs a look. Whether the tray itself still enforces a floor also needs a look.

The existing test `doneOpensArrangingWithThePhotosInOrder` taps Done after two photos and expects the toast. That assertion has to go. The test should still confirm that Done opens `ActEditIma` with the photos in order. Going further, it could pin down that Done with fewer than three photos now starts `ActEditIma` instead of showing a toast.